Forecast and WeatherLimit objects can be filled in but their values cannot be read back, so nothing can compare a forecast's date, temperatures, wind speed or rain probability against the configured weather limits. These values need to be readable from outside the classes.

Right now Forecast only has setters for date, tempMax, tempMin, windSpeed, humidity and rain probability, and its fields have package-private access. Code outside the package can populate a forecast but cannot read it. WeatherLimit is in the same state. I want to add plain getters with the same types as the fields, returning Date or Double, rather than widening field visibility. That keeps the existing setter style, and bean-based tools such as serializers probably expect accessor methods.

The rain probability setter is spelled setRainProbabilty. I'll name the getter getRainProbabilty to match it, so the bean property stays consistent and existing setter callers are untouched. Fixing the spelling would be a separate rename. Whether humidity also needs a getter for the upcoming comparison logic still needs a look. In WeatherLimit I'm adding getters for minSpace and the G and B bounds. Because the values are boxed Doubles, callers must handle null when a field was never set. A test should set each value and check that the matching getter returns it.